The wallet screens (refund, virtual-account charge, auto charge, amount input and probably others) find their views through a separate `ViewIds` holder instead of the layout's own resource ids. That is a second list of ids that has to stay in step with the XML layouts. If an entry drifts, a lookup breaks and the screen can crash at runtime. The screens should refer to their views by the ids their layouts already declare, with no intermediary. What each screen does and shows must stay exactly as it is.

In WalletRefundActivity every view access goes through `findViewById` with a `ViewIds` constant. That covers etAmount, tvAmountUnit, tvMinTitle, tvMin, btnRefund and tvBalance in `validateAmount` and the text watcher. It also covers tvAccountAlias and tvBankAccount in `bindAccountInfo`, the title labels in `localizeTexts`, navView for the header binder, and drawerWalletRefund in `onBackPressed`. The view names in `ViewIds` already match the layout ids. The holder adds no information, only another place an id can go wrong. The layout file is the real source of truth, and `R` is already imported for colours and drawables.

I'm replacing each `ViewIds.x` with `R.id.x`, keeping the same name, and dropping the `ViewIds` import. I considered going further, either caching the views in fields or moving to view binding, since the code calls `findViewById` on etAmount repeatedly inside a single watcher callback. But either of those changes when views are resolved and adds lifecycle questions. This task is only about where the ids come from, so I'm keeping the lookups one-for-one. The call pattern and behaviour stay identical.

Behaviour has to stay exactly as it is. `validateAmount` still treats both bounds as inclusive (`amount >= minAmount && amount <= usableAmount`). It still toggles the colours, the min labels and `btnRefund.isEnabled`. It still writes usableAmount minus amount to tvBalance, which can be negative. The watcher still validates and reformats only while etAmount is focused. It still detaches itself around `setText` and puts the caret at the end. It still throws from `toLong` on input that cannot be parsed. The refund button still strips commas, returns early on `toLongOrNull` failure, and uses `autoDebitAccount!!`. In `showWalletInfo` a null `usable_amount` still throws after both labels are set. I'm not touching any of that.

The main edge case is the mapping itself. Every name I swap must exist as an `R.id` in the layout this activity inflates, and must refer to the same kind of view. Otherwise the generic `findViewById<EditText>` or `<DrawerLayout>` call fails at runtime, not at compile time. I need to check names like tvMinTitle, tvBalanceTitle, drawerWalletRefund and navView against the layout. The `messageLoader.setMessage` calls pass `findViewById(...)` with an inferred type. They should still resolve the same way once the argument is an `R.id`.

The same replacement goes into the other activities that import `ViewIds`. That includes WalletChargeVirtualActivity's button and label bindings, InputAmountActivity's watcher and payment-method reset, and WalletChargeAutoActivity's range check. Each one drops the import. After that I need to search whether anything still references `ViewIds`. If nothing does, the holder can probably be removed, but I'll confirm before deleting it.

For tests, an instrumented test should launch the refund screen and confirm each looked-up view resolves, and that back press closes the open end drawer. Typing an amount within min and usable should enable btnRefund and hide tvMinTitle and tvMin. An amount above usable should disable the button and show them. The test should also pin tvBalance to the usableAmount-minus-amount text, e.g. 50,000 usable and 12,000 typed giving 38,000 KRW. Similar smoke tests on the charge screens would catch any id that was mapped wrong.